Apps that hold dangerous permissions such as CAMERA show them as not dangerous. This happens because the device reports these permissions with an extra flag on the protection level, for example the instant flag. Any permission whose base protection level is dangerous should be marked dangerous, whatever flags come with it, so the risk shown to users is correct.

PermissionManager sets appPermission.isDangerous by comparing the whole permissionInfo.protectionLevel against PermissionInfo.PROTECTION_DANGEROUS. The protection level packs the base level and extra flag bits into one int. So a permission like CAMERA, which also carries the instant flag, fails that equality check and gets reported as not dangerous. The fix is to mask with PROTECTION_MASK_BASE before comparing, so only the base level counts. I could test for the dangerous bit directly instead. I'd rather not, because the base levels are values, not independent bits, and masking is how the platform means this field to be read. The spy flag comes only from readingPermissions and is not affected.

The test helper that registers permissions in Robolectric needs to give dangerous permissions PROTECTION_DANGEROUS together with PROTECTION_FLAG_INSTANT, as the device does. That pins down the case that fails today. Normal permissions stay PROTECTION_NORMAL, so a test can still check that they are not marked dangerous. Other places that read protectionLevel probably deserve a look for the same equality check.